The file-sync manager hard-codes its result status numbers, 408 for "timed out / no reply yet" and 100000 for "success", in more than a dozen places. Anyone reading or changing it has to know what those bare numbers mean, and if the SDK's shared error-code definitions ever change, this class would quietly drift out of step with the codes callers compare against. Every status this class sets should come from the SDK's common error-code definitions, while callers keep seeing exactly the same numeric values as today.

FileSyncManager works as a request/response state machine around a single field, resultCode. It starts at 408. Each outgoing request resets it to 408 before sending: queryBool, sendEndCommand, queryFileList, queryDiskUsage, sendFileRequests, queryMode, the file-info query and queryNativeFileInfo. Except in sendEndCommand, which only sends, the request then waits on a CountDownLatchUtil waiter list. The response handler switches on the command id (0xAB01, 0xAB02, 0xAB04, 0xAB06, 0xAB07, the disk-usage, list and native-info branches and so on). On a reply it sets resultCode to 100000 and signals the matching waiters. If no reply arrives, the field is still 408 when the wait ends, and that value reaches the caller as a timeout.

The problem is readability and consistency, not behaviour. The literals 408 and 100000 are scattered through the class with nothing to say that one means "timed out" and the other "OK". The SDK already has a shared error-code class in com.yc.nadalsdk.utils.open, and other parts of the SDK probably report results through it. Duplicating its values here by hand is how the two sets of codes drift apart.

I will import ErrorCode and replace each 408 with ErrorCode.TIME_OUT and each 100000 with ErrorCode.CODE_OK, in the field initializer, in the request methods and in every response branch. I am not adding a private constant pair inside this class. That would name the values but still copy them, and the point is to have one source of truth. I am also not adding an enum or a result wrapper. Callers build and read Response objects from plain ints, so the type has to stay int. Before relying on this, I need to confirm in ErrorCode that TIME_OUT is 408 and CODE_OK is 100000. If either differs, this turns into a real behaviour change for callers, and that needs its own discussion.

The control flow has to stay exactly as it is. Each request method still resets the field before sending, and each branch still assigns before or around signalling its waiters. Those orderings matter, because a waiter woken before the assignment could see the stale timeout value. Replacing the literal with a compile-time constant reference keeps every ordering the same. Some status codes in this class are outside this work. For example, sendFileRequests returns new Response(701) for an empty request list. Whether that should also map to a shared code needs a separate look at ErrorCode, so I am keeping this change to resultCode's timeout and success values. Nothing outside this class has to change, because ErrorCode already exists and the numbers callers receive stay the same.

A test should pin down the observable contract. A freshly constructed manager has resultCode equal to ErrorCode.TIME_OUT. Calling a query such as queryMode or queryBool and letting the wait expire with no reply gives a Response carrying the timeout code. Feeding a well-formed reply for that command id into the handler makes the call finish with ErrorCode.CODE_OK. A second test should assert the raw values 408 and 100000 directly, so that an accidental change in ErrorCode shows up as a visible break rather than a silent one.

Last, I will search the file for any remaining bare 408 or 100000 to make sure no branch was missed. A mix of literals and constants would be worse than either on its own.